The chat input composable still uses an older, scattered set of names for Compose runtime and layout pieces. It asks the composer whether it is skipping through an old accessor, opens replaceable groups the old way, compares compound keys through a colour-matrix helper, and reads node setters through constants typed as alignments. The surrounding screens are moving to one consistent set of runtime names, and this file should follow. Behaviour must stay exactly the same: the same layout, group keys, remembered actions and buttons in the recording, empty and send states.

Today `invoke` skips when `(changed & 3) == 2` and `composer.isSkipping()` is true. Otherwise it builds a padded, clipped outer node with a START arrangement and CENTER_VERTICALLY alignment, and shows the preview area while either message state is set. Under that it builds a full-width, background-coloured, padded node with a TOP arrangement and START alignment, then picks buttons by state. While recording there is a stop button, the "جاري التسجيل…" label and a send button. Otherwise there is an optional register button, the text field, and either a record button when the draft is blank and nothing is attached, or the `chat_send` button. Along the way it reads `composer.compoundKey`, materialises modifiers through `ColorMatrices.materialize`, checks remembered keys with `ColorMatrices.sameKey`, takes node setters from `ComposeNodeKeys` typed as `Alignment3`, calls `startReplaceableGroup`, and compares against `Companion.EMPTY`.

The problem is consistency and honesty of types. Sibling files are already moving to `Composer.EMPTY`, `startReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `NodeLambda`, `MutableState` and the standard `Function4`. If this file stays on the old names, it drifts from them and will probably stop compiling once those names go. The old types also mislead. The outer measure policy is typed `BoxMeasurePolicy` although it comes from a row factory. Node setters are typed as alignments, and the colours cast to `AppColors` where the rest now expects a colour scheme.

I will rename in place rather than add aliases or wrapper helpers, since aliases would keep two vocabularies alive. The outer policy comes from the row measure-policy factory and the inner one from the column factory, each with its real return type. For the key check I use `Intrinsics.areEqual` instead of the custom `sameKey`. The remembered value is a plain Object that may be the empty sentinel or null, and the key is a boxed int. `areEqual` is null-safe and compares by equals, which is what the update condition needs. The compound-key update then goes through the composite-key-hash updater. I keep every group key, lambda key (1771685697, -683688712, -532759562) and bitmask argument unchanged, because changing them would alter slot-table identity or parameter handling.

There are a few edge cases. Each `startReplaceGroup` must still pair with `endGroup(false)`, including the empty else group -1441234547, or the slot table becomes unbalanced. The remembered actions must still compare against the composer's empty sentinel, so each is created once and recreated only when its `changed` inputs differ. I notice that the local names `columnPolicy`/`columnModifier` describe the row-arranged outer node and `rowPolicy`/`rowModifier` the column-arranged inner one. That naming is unclear, but renaming locals is outside this task, so I leave it.

Other pieces still need a look. `ComposeUiNodeCompanion` must expose `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `ComposeNodeUpdater` needs `updateCompositeKeyHash` with the same argument order. `ColorScheme` must carry `background` and `text`. `ComposableLambdas.rememberComposableLambda` must match the old helper's signature. The file also needs the `Intrinsics` import. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should compose the input and pin the visible behaviour. While recording, the label text and both buttons appear. With a blank draft and no attachment, the record button appears and `chat_send` does not. With non-blank text, or with an attachment set, `chat_send` appears. The preview area shows only while a message state is set. A recomposition test should confirm the remembered actions are not rebuilt when the navigator, context and view model stay the same.